In TradeTipsListAdapter, the code that builds each praiser-name TextView wraps every DisplayUtil.dip2px result in an explicit (int) cast for the height and padding. This is noisy, and it is probably redundant or flagged by the compiler or lint. Clean it up without changing the layout.

When the adapter builds the list of praiser names, it creates a TextView for each name and adds it to dynamic_praise_name_content. It sets the height to dip2px(activity, 29) and the top and bottom padding to dip2px(activity, 6) and dip2px(activity, 3). Each of those calls is wrapped in (int). Because no other file changes alongside this one, DisplayUtil.dip2px probably already returns an int. That would make the casts redundant noise. Removing them is the smallest fix. Changing dip2px's signature would ripple through every caller, so I leave it alone.

If dip2px actually returns a float, the code will not compile without the casts. I need to confirm its return type before I drop them. If it is an int, the pixel values stay the same, so the name rows look exactly as they do now. The rest of the TextView setup (text color, gravity, single line) stays as it is. A build is enough to confirm this. If a test is wanted, it should check that a name view's height and padding still match dip2px for 29, 6 and 3.